The single sign-on screen's "Sign in" control is too hard to hit on a phone. Its clickable area is too small for a finger, and the onboarding tests never check it. The existing Google/Facebook test also taps sign-in buttons that may sit off-screen, which a real user could not do without scrolling first. I want the SSO "Sign in" to be a proper full-size button, at least 32dp tall, that a finger can reach. I also want the test to tap the way a person does, scrolling each target into view before tapping it.

Today the Google auth test boots the app, finds the `SignInFragment`, and clicks "Google" and then "Facebook" through `Harness.click` on the root view. Nothing makes sure those labels are actually on screen, so the test passes even when a button is scrolled out of reach. The SSO screen is never exercised at all, so nothing guards the size of its "Sign in" target. That is how a cramped, text-sized tap area can slip through.

I want the test to behave like a finger. Before each tap it scrolls the labelled view into view with `requestRectangleOnScreen` over the view's own bounds, asking for an immediate scroll. I am putting that in a small private helper in the test, because the same step comes before the Google, Facebook and SSO taps, and I would rather not guess at whether `Harness` already offers something like it. The helper waits for the text to appear with `Harness.waitFor` and `Harness.text` so it is safe to call right after a screen changes.

For the SSO check, I reach the screen through the navigator with `beginStrategy(OnboardingStrategy.SSO_AUTHORIZE, OnboardingScreen.SIGN_IN, false, false)` rather than driving the UI there, and then wait for `SSOAuthFragment`. The label "Sign in" is probably a TextView inside a clickable container, so I walk up the parents until I hit a clickable view and measure that. Measuring the text alone would miss padding, or flag a good button as too small. The bound is 32 times the display density, so it holds on any screen. The assertion message gives the actual pixel height so a failure says something useful. One edge case is the parent walk: if nothing up the chain is clickable it would eventually cast a non-View parent and fail. That is an acceptable loud failure for a control that is meant to be clickable.

After the size check I reveal the button and tap it with `Harness.tap` to confirm it really accepts a touch. If the current layout fails the height check, the SSO fragment's layout probably needs a real button style or a minimum height. That still needs a look.